The token interceptor calls OkHttp through short, unclear method names (`p()` on the response, `n()` on the URL, `a(...)` on the request builder). These probably don't resolve against the OkHttp API the project builds with. Even where they do, nobody can tell what they mean. The interceptor should use the library's documented calls, so the module builds and the retry-after-refresh path behaves as intended.

Today the interceptor reads the response body and checks `response.p()`. When that check is false it returns the response before any JSON parsing. So the check has to mean "HTTP success", which is `isSuccessful()`. For the signed retry it takes `request.url().n()` as the host and keeps everything after it as the signed path, so that call has to be `host()`. It then attaches timestamp, nonce, accessKey, sign and User-Token with `a(...)`, which I'm reading as `addHeader`. The HttpManager and cashier modules are being moved to the named builder calls in the same sweep (`connectTimeout`, `addInterceptor`, `headers`, `addHeader`). Keeping this file on `addHeader` matches the sibling interceptor.

I'm choosing `addHeader` over `header`. That has an edge case: `addHeader` appends rather than replaces. The sign interceptor registered ahead of this one may already have put timestamp or sign headers on the request, and if so the retry would carry two of each. That still needs a look. The rest of the flow stays as it is: the original body is closed, and the retry response is returned without its code being checked, so each call gets at most one refresh and retry.

Tests should pin down three things:
- a non-2xx response comes back untouched and unparsed;
- an expired-token reply produces exactly one retry carrying the five headers;
- the signed path is the URL text after the host.